Dialog IDs across the Android screens are bare numbers: 100 for the progress dialog, 111 and 112 for internal errors, 113 for no internet, 114 for GPS off, and 115 for the mosque-list screen's no-result dialog. The same numbers appear in show, dismiss and create calls in the shared base activity, the salat-time screen, the mosque list and the single-mosque map screen. That makes it easy to show one ID and handle another without anyone noticing. I want each dialog to have one named definition that every screen uses. What the user sees must not change.

Right now the base activity's onCreateDialog switches on literal ints. Case 111 and case 112 each build an "Error:" alert whose OK button dismisses the dialog and finishes the activity. Cases 113 and 114 build the internet and GPS alerts, which only dismiss. Case 100 creates the shared progress dialog. onPrepareDialog replaces the message of 111 with mDialogMessage, and the error helper posts showDialog(111) through runOnUiThread. MosjidListActivity calls showDialog and dismissDialog with 100, 111, 113, 114 and 115, and it handles 115 itself: "Location Not Found", then finish. SalatTimeActivity uses 100, 111, 113 and 114, and has its own onCreateDialog with case 0 for the time picker and case 100 for its own progress dialog. SingleMosjidMapViewActivity extends Activity directly, not the base class, yet it uses the same literals and builds its own 111 and 113 alerts.

The trouble is that nothing ties a showDialog call to the case that handles it. The progress dialog is dismissed in several places in the mosque list, including catch blocks inside the async task. A mistyped 101 there would compile, but it would fail only at run time, because dismissDialog throws for an ID that was never shown. The numbers only mean something to someone who has read the base class switch.

I'll put the IDs in one utility class that every screen imports: Constrants, next to ConnectionDetector and GPSTracker. The names are DLG_PROGRESS, DLG_GEN_ERR, DLG_LINK_PARSE_ERR, DLG_INTERNET, DLG_GPS and DLG_NO_MOSJID. I considered declaring them as protected fields on ESBaseActitvity, since most callers subclass it. But SingleMosjidMapViewActivity extends plain Activity and would still need the same values. An enum won't work either, because showDialog and onCreateDialog take an int. A plain holder class of ints suits every caller.

The values must be compile-time constants, static final int with literal initializers. Otherwise they can't serve as switch case labels, and the switches in the base class, MosjidListActivity, SalatTimeActivity and the map screen all depend on that. Each constant has to keep its current number. Android keeps managed dialogs by ID, and the base class and subclasses share one ID space. DLG_NO_MOSJID stays 115, so it can't clash with anything the base class handles. In SalatTimeActivity I'll switch case 0 to TIME_DIALOG_ID. That is probably the field already used to show the picker, but I still need to confirm it is 0 and never equals DLG_PROGRESS. A few comments still mention 111, 113, 114 and 115 by number. They stay accurate as long as the values don't change.

Every screen that calls showDialog, dismissDialog, onCreateDialog or onPrepareDialog with these numbers gets the import and the constant, including the map screen's own switch. I'll still need to search the remaining activities for stray literals, 112 in particular, since I don't know yet which screen raises it. The dismissDialog calls inside the mosque-list download task run off the UI thread. That behaviour stays exactly as it is. I'm only renaming IDs, not changing the threading.

A test should pin the numeric value of each constant, so that a later renumbering is a deliberate act. It should also check that the IDs are pairwise distinct and distinct from TIME_DIALOG_ID. At the activity level, a robolectric-style check would confirm that the internet, GPS, general-error and no-mosque paths still produce the same titles and messages. It should also confirm that OK finishes the activity only for the general-error and no-mosque dialogs.